The article analytics tracker no longer builds against the current analytics, auth and tracking libraries. Those libraries have moved packages, renamed the fields of the event payload, renamed payload-factory and helper methods, and changed how the auth manager, stored authors and the Vidora client are reached. The tracker needs to compile and run again on these APIs. Every event it sends today (gifting limit, share, save, AI summary expand/collapse, custom events, My News save, recommendation views, and article page views with Vidora and Nielsen) must keep carrying the same information, so analytics reporting does not break or drift.

Right now the tracker imports its story helpers from `storyanalytics` and calls them as plain functions: `populateStoryFields(data, story)`, `buildPageName(story, context)`, `buildStoryTag(story)`. It reaches utilities through `app.analytics5.AnalyticsUtils`, the feed type through `trackingcontext.ArticleFeed`, and auth through `authhelper.AuthenticationApiHelper`. It fills `AnalyticsEventData` with the old field names, such as `eventType`, `eventTypev2`, `s01`, `multipleNewsPageName`, `multipleNewsLevel3`, `ncId`, `articleTitle`, `articleOriginalSource` and `storyTags`. None of these line up with the libraries the rest of the app now uses. The pager view model already points at `app.auth`.

The cause is a rename across the payload and its helpers, not any change in what we want to track. So I am doing a mechanical migration, and I want each value to end up in the field that means the same thing. The old `eventType` holds the event name, so it goes to `eventName`. The old `eventTypev2` becomes `eventType`. `s01` becomes `attributes`. `multipleNewsPageName` becomes `webPageName`, `multipleNewsLevel3` becomes `pageViewType`, and `multipleNewsSection` becomes `section`. The article fields become `articleId`, `articleName`, `byLine`, `publishedDate` and `source`. `storyTags` becomes `keywords`, `socialMediaPlatform` becomes `shareNetwork`, `followedFacets` becomes `myNewsItem`, and `article_list` becomes `personalisationInfo`. The story helpers are now extensions in `app.analytics5`. I will call them as `story.buildPageName(context)`, `story.buildStoryTag()` and `.populateStoryFields(story)`. That removes the nested wrapping in `trackGiftingLimit`, `trackCustomEvent` and `buildStoryEvent`.

Rather than rewrite every `AnalyticsUtils` reference, I import `AnalyticsHelper as AnalyticsUtils`, which keeps the call sites short. The view model does the same trick with `FeatureParams`. `AnalyticsPayloadFactory.buildFullKey` and `buildStoryFlags` become `buildArticlePageName` and `resolveContentType`, and the summary flag is now named `hasAiSummary`. The section enum field `mSectionOne` becomes `mSection`, and `FeatureKey.ARTICLE_GIFTING` becomes `AnalyticsEvent.ARTICLE_GIFTING`. Auth is read as the `authManager` property, and gifting is checked with `isGiftingEnabled()`. The Vidora profile is read as `profile?.userId`. `getStoredAuthors` is now a top-level function that takes the context, and the author section lookup goes through `AuthorUtils.findAuthorSection`. The Vidora call now takes `userId`, `contentId`, `isTablet` and `vidoraApiKey`. The old debug flag has no slot in that signature, so I pass `BaseApplication.isTablet()`. That is a different meaning from before, and it probably deserves a look from whoever owns the Vidora setup.

The new APIs are stricter about nulls. `buildPageKey` needs a non-null feature, so I pass `feature.orEmpty()`, and Nielsen's `videoId` gets `articleId.orEmpty()`. A null value therefore becomes an empty string instead of failing to compile. `toArticleModel` is now an extension on the tracking info and expects strings, so I pass `list?.filterIsInstance<String>()`, which quietly drops any non-string entries. A few behaviours stay as they are. `params!!` still throws when `buildFeatureParams` returns null while gifting is enabled. No Vidora pageview is sent without a profile id. The `app-route/` prefix is still stripped from the recommendation section.

Other code has to move with this. `AnalyticsEventData.buildEventData` and `buildCustomEventData` need to exist in the companion on the new field names. The view model and `AnalyticsHelper` in handset utils need their matching updates. Anything else that still calls the old helpers probably needs a look too.

Tests should pin down the field mapping on a sample story. The share and save events should set `eventName`, `eventType` as a mobile page view, `webPageName` equal to `pageName`, `accessLevel` FREE only for NON_PREMIUM, and `keywords` as "source|title" when saved. `myNewsItem` should read "2|afl|crime" for ["AFL","Crime"] and "0|" for an empty list. `shareNetwork` should carry its literal value. The recommendation view should carry a lowercased section with the prefix stripped. The gifting-limit and custom events should still have the story fields populated on top.